The splash screen's three server calls (user active-date update, vendor registration, vendor active-date update) misbehave when things go wrong. A non-2xx reply whose body is empty or not JSON, such as an HTML error page, crashes the app. A network failure resends the same request at once, forever, with no delay. That hammers the server and drains the battery while the splash just sits there. A non-JSON or empty error reply should count as a failed call. Any failed call should tell the user "Something went wrong" once, without looping.

Each of the three callbacks has the same shape today. On a 2xx reply the body is used. Otherwise the error body is fed to a fresh Gson as the same response type, either CallLikesAndComment or CallVendorRegister, and its status or success flag picks the branch. That works only if the server sends JSON. If the error body is empty, Gson hands back null, and the next isStatus() or isSuccess() call throws a NullPointerException. If the body is something else, like an HTML error page from a proxy, fromJson throws a parse exception. Nothing catches either one, so the app dies on the splash.

The onFailure methods make this worse. updateUserActiveDateToServer, vendorRegisterToServer and updateActiveDateOfVendorToServer each call themselves again straight from onFailure, with no counter and no delay. While the device is offline this becomes a tight request loop that only ends when some response finally arrives.

My approach is to wrap each fromJson in a try that catches JsonParseException. That type covers both the syntax and I/O failures Gson raises. After the try I check for null. If there is no usable object, I call the callback's own onFailure with an IOException carrying "HTTP " plus the response code, and then return. That keeps one failure path instead of a second toast inside onResponse. onFailure itself stops retrying and just shows "Something went wrong" as a short toast. The splash stays where it is. Retrofit on Android delivers callbacks on the main thread, so calling onFailure directly from onResponse and showing the toast there should be fine.

The code also suggests a gentler fix: keep the retry but bound it and add a delay. I'm not doing that. The same self-calling pattern exists for the like increment in OneUserVideoPlayerActivity, the upload in VideoPostActivity and the profile save in EditProfileActivity. All of those are moving to "tell the user and stop" in the same way. Having the splash alone keep a retry scheme would be inconsistent, and a bounded loop would still need a reporting path at the end anyway. How the user tries the splash again afterwards still deserves a look, probably by relaunching.

A few edge cases matter here. A JSON error body whose flag is true must still be handled exactly like success, as it is today, so the null and parse guard must come before the flag check and change nothing after it. In the vendor register path, the trailing toast with the server's message runs after whichever branch ran. It now only runs for replies that parsed, so I'm updating its comment to say "non-2xx JSON reply". The file also needs the JsonParseException and IOException imports. The Log.v line in the vendor register onFailure stays, so the throwable's message still reaches the log, including for the synthetic HTTP error.

A test should run each call against a mock server with four replies: a 500 with an empty body, a 500 with an HTML body, a 4xx with JSON status true, and one with JSON status false. The first two must not crash, must take the failure path and must show the generic toast. The JSON ones must behave as before. A dropped connection must produce exactly one request, not a stream of them.